The composable code in the detail screen, and in the item-content lambdas and message panels it works with, drives the composer through calls with short, unclear names. You cannot tell which call opens a group, which closes one, which decides whether the body runs or is skipped, and which checks a value for change. That makes group balancing and remembered-value logic hard to review and easy to break. These calls should read as what they do, with behaviour unchanged: the same group keys, the same skipping decisions and the same caching of click actions.

Today the episode-row composable starts a restart group and then asks `composer.S(changed & 1, true)` whether to run its body. When the answer is no, it calls `composer.V()` to jump to the group's end. Inside the body, each branch of the `loading` check opens a replace group with `a0(key)` and closes it with `p(false)`. A trailing `p(true)` probably closes the group opened by `v.Layouts.start`. In the per-episode item lambda, `f(onPlayEpisode) | f(episode)` decides whether the cached `EpisodeClickAction` from `P()` is rebuilt and stored with `l0`. The logic is sound, but nothing in these names says which call opens, closes, skips or compares. A stray `p` is easy to misread, and misreading it unbalances the groups.

I plan to rename these methods where they are declared on the composer type, `R.q_2`: `S` to `shouldExecute`, `a0` to `startReplaceGroup`, `p` to `end`, `V` to `skipToGroupEnd`, and `f`/`d` to `changed`. I am not adding wrapper helpers around the old calls. Wrappers would leave two vocabularies in use, and every call site would still need touching to get the benefit. Because the names live on the shared interface, every caller has to move together. That includes `DetailComposables.MessagePanel`/`MessageCard` and the grid, screen and list item-content lambdas, which use the same flag-computing pattern with `(flags & 0x93) != 146`. Further callers in the project still need a look. I am leaving `P()` and `l0()` alone in this pass, so the remember sequence is only half renamed for now.

Collapsing `f` and `d` into `changed` is the main risk. `d` takes the int `position`/`index`, so `changed` needs an int overload that compares the same way. Otherwise Java overload resolution could box the int and route it to the object comparison, which would subtly change the skip flags. In this file only object arguments are passed, so there the concern is just that `changed(Object)` keeps `f`'s semantics. The group keys such as 1296127411, 1296255019 and -1183442562 must stay exactly as they are, along with each `end(false)` versus `end(true)`.

Compilation catches missed renames, but a test should also pin down the behaviour. It should render the episode row with `loading` true and then false, and confirm that the loading message and the episode cards swap cleanly without group mismatch errors. It should check that recomposing with the same `onPlayEpisode` and episode reuses the cached click action, while a new callback rebuilds it. Finally, it should confirm that an unchanged recomposition still skips the body.